The composable UI code guards its arguments with calls to `gvz.asInterface(value, "")`. Each call sits just before the value is used: the nested lambda's input, modifiers, test tags and similar arguments. The helper's name says nothing about what it does. Anyone reading screens such as the action button and checkmark content, text fields, dropdown items or order screens has to dig into `gvz` to learn that these lines are null-parameter guards. I want every one of these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. Behaviour for non-null values must stay the same.

Across these UI classes the same pattern repeats. A modifier such as `nz.read` or a padded modifier is checked with `gvz.asInterface(x, "")`, a `TestTag` or `StringResource` is checked the same way, and then its tag value is wrapped in `BG` or `BurstTextKey` and attached via `asBinder`. In `ContentLambda6` the fifth lambda argument is checked first, before the boolean branch chooses between the single action button and the checkmark row. The pairing and placement strongly suggest `gvz.asInterface` is probably a not-null parameter assertion. I still want to confirm that in `gvz` itself before swapping it out. The name gives no hint, and that is the whole problem.

The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same empty message. I could add a better-named local wrapper instead, but that just moves the indirection. The Kotlin intrinsic is what readers already recognise as a parameter null check. I keep the `""` message rather than inventing parameter names, so whatever is printed on failure doesn't silently change meaning. One thing to check is what exception type `checkNotNullParameter` throws on null, versus what `gvz.asInterface` throws. If any caller catches a specific type, this swap could change behaviour.

This touches every file using the helper, not just this one. In `ContentLambda6`, `StandardTextField`, `OrderScreenContent` and `DropdownItemTextContent`, the `app.ui.gvz` import becomes the `Intrinsics` import. I also need to confirm no other `gvz` reference remains in those files, or the build breaks. `ExpandableSectionComposer` sits in the `app.ui` package and used `gvz` without an import, so there I add the `Intrinsics` import fresh. Other files beyond these probably need the same treatment. I'll search the project for remaining `gvz.asInterface` calls, and only keep `gvz` itself if something still needs it.

A test should pin down two things. With non-null arguments, the composables still produce the same tagged modifiers: action button, checkmark icon and confirmation text in `ContentLambda6`, plus the icon and text tags in the other screens. That proves the guards are transparent. Passing null for a guarded parameter should still fail immediately with the same exception type as before, if the test harness lets me reach that path.